Screen classes such as Player call helpers with unclear names, z3.j_2.e and z3.j_2.a, for their null checks on constructor parameters and for field equality. A reader cannot tell what these calls do without tracing them. The classes should use the standard Kotlin intrinsics instead, so the intent is obvious. Behaviour must not change.

In Player, the constructor passes title to z3.j_2.e along with the name "title". The javadoc says only title is checked, and episodeId and episodeLabel may be null. The equals method compares title, episodeId and episodeLabel through z3.j_2.a and then compares fromStart directly. From how they are used, e looks like a not-null parameter check and a looks like null-tolerant equality. I read them as the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I should confirm that against their bodies before swapping. I prefer the real kotlin.jvm.internal.Intrinsics over a local wrapper with a better name, because it carries that meaning on its own and other Kotlin-facing code already expects it.

The same swap applies to Detail, Browse, SelectOption, PlayerEffect, SeasonLabelContent and HeroAuto. In those files I also replace m3.w_2.a with Unit.INSTANCE and X3.w_2 with GeneratedSerializer. Null is the edge case. areEqual has to treat two nulls as equal, because episodeId can be null on both sides. A test should check that a null title still throws, that null episode fields pass, and that equals behaves the same as before.